When the agent list page is closed before a broker request finishes, a late success or failure must not touch the page's views. Today that check depends on rootView, which may not reliably match whether the bound views still exist. Late results should be dropped consistently.

onRequestFailed and onRequestSuccess in AgentListActivity return early when rootView is null and otherwise update views: the placeholder on failure, the list on success. The base activity sets unbinder from ButterKnife.bind in onCreate. rootView is derived separately, from the first child of the content frame. The views these callbacks use are the bound ones, so whether the binding still exists is the better sign that the page is alive. ActBuildingListActivity makes the same switch in its city, banner and refresh-scroll callbacks, so every screen uses one signal.

I am checking unbinder rather than destroyed or delegate because it directly follows ButterKnife's binding. The onDestroy path still needs a look to confirm it unbinds and sets unbinder to null. If it doesn't, the guard never fires. A test should finish the activity, then deliver a success and a failure and expect no view access and no crash. A live page should still show the placeholder only when nothing is displayed yet.